The view models still call the cleanup steps after their Rx chains through unreadable one-letter operators (.h, .c, .f, .b). It is unclear what each call does or when the loading flag is cleared. The calls should use the real, readable RxJava operator names so the loading and disposal logic can be reviewed and maintained.

In PreorderBranchPickerViewModel, both the save chain and the load-branches chain set `loading` to true in doOnSubscribe. They then clear it through `.h { ... }` and `.c { ... }`. Those names say nothing about when they fire. The intent is plain: the spinner should go off however the stream ends. On success, the subscribe lambda sets saveSucceeded. On error, the error is only printed. The loading flag has to drop in both cases. doFinally is the operator that runs after success, error or dispose. So I use it for both chains instead of a guess such as doOnComplete, which would leave the spinner on after a failure.

The same pattern appears elsewhere. DeveloperViewModel, ProfileViewModel and ChangePharmacyViewModel get doFinally for their hide-loading consumers. ChangePharmacyViewModel's `.f(::pullCameraFor)` calls become doOnSuccess, and the `.b()` on composite disposables in ProfileViewModel and ChangePharmacyViewModel becomes clear(). Further files still need a look for the same cryptic calls. A test should pin down that `loading` returns to false after both a successful and a failing emission.